The file decoding helper uses an unclear local name, `str$`, for two different byte arrays: the decrypted result in one method and the raw encrypted input in another. The names should say what each array holds, so the code is easier to follow, with no change in behaviour.

In the first method, the bytes collected in `bop` after the cipher stream has been flushed are the decrypted content, which then gets wrapped in a `ByteArrayInputStream`. In the second method, the bytes read from the input stream into `bop` are still encrypted, and they are passed to `cipher.doFinal` after the cipher is set to `DECRYPT_MODE`. The same name, `str$`, stands for opposite things here. It is also not a string, so readers can easily be misled. I will call the first array `decrypted` and the second `encrypted`, and update each place it is used. This matches the naming cleanup going on elsewhere in the project, such as `gravity` and the clearer names in `formatString`.

This is only a rename. Key handling, stream closing order and exception handling stay exactly as they are. Each variable is local, so nothing outside these methods needs to change. A round-trip test should confirm that decoding a known file returns the same bytes as before the rename.